The Twitter profile screen sometimes stays blank for good. The profile is requested once, when the fragment is created. If the fragment is paused when the server's reply broadcast arrives, the reply is lost, because receivers are only registered while resumed. Nothing asks again. When the user comes back, the screen should recover and show the profile instead of staying empty.

At present, onCreate reads mTwitterUserId from the arguments. If it is not -1, onCreate starts ApiUserService with INTENT_TWITTER_GET_PROFILE right away. The reply comes back as a broadcast. In onResume the fragment registers mTweetActionsBroadcastReceiver and calls refresh, which redraws from the stored profile. A reply that lands while the fragment is paused is never received, so mTwitterUser stays null. Redrawing on resume cannot help, because there is nothing stored to draw. Sending the request from onCreate also means it can come back before any receiver is registered at all.

I am moving the request into onResume, after the receivers are registered. I am adding a guard so it is only sent while mTwitterUser is still null. That way it is retried on every resume until the profile arrives, and a profile that has already loaded is not fetched again. The check also needs mTwitterUserId != null, because the field is only set when the fragment has arguments. Keeping the request in onCreate and adding a retry elsewhere would still leave the first request racing the registration.

A test should cover two cases. First, when the reply is missed while paused, resuming the fragment sends a new request. Second, once mTwitterUser is set, resuming does not start the service again. It should also pin down that an id of -1 never triggers a request.